The channel screen still builds its fragments through the older factory-object entry points, and it still calls the previous empty-state helper on the page state view. Those APIs have been renamed elsewhere in the project. This screen should use the current names so it keeps compiling and behaves as before.

The screen chooses a fragment from the tag id. For event tags it calls ChannelHomeFragment.factory.newInstance(bean). For the default case it calls ChannelPreviewFragment.factory.newInstance(). The daily update and promo branches already use plain static-style constructors. In showContentNotFound it calls pageStateView.showEmptyWithOptions with the flag, 2, 0, "内容不存在" and "点击返回". The fragment classes and the page state view have probably moved to a simpler API, with a companion create(...) on each fragment and a renamed showEmptyWithButton. If so, these call sites no longer resolve.

I only switch the call sites to ChannelHomeFragment.create(bean), ChannelPreviewFragment.create() and showEmptyWithButton. The arguments stay the same. I still need to check that the renamed methods take the same parameters in the same order, especially the empty-state one, because a shifted position there would quietly break the not-found view. I'm not adding wrappers for the old names, since the point is to use the current API. A check should confirm that event tags open the home fragment with the bean passed through. Unknown tags should fall back to the preview fragment. Missing content should still show the empty view with its back button.